On the solar eclipses screen, when location permission is already granted but the Google API client is still connecting, the screen goes straight on to hide its cards and start the location-based query anyway. This can run before a location is available. The screen should wait until the client is connected and only then load, so a fresh location is used. The same fix is wanted on the daily data screen.

Right now the permission check in SolarEclipsesActivity has a plain else branch for the "permission granted" case. It hides noInternetConnectionCard and locationExplanationLayout and goes on to load, whether or not googleApiClient has finished connecting. If the method runs during startup while the client is still connecting, the location read probably fails or returns nothing. I am guarding that branch with googleApiClient.isConnected(). I am not adding a separate retry path, because onConnected comes back through this same method once the client connects. When the client is not connected yet, the method simply does nothing and waits for that callback. I leave a comment saying so, because an empty fall-through looks like a bug. DailyDataActivity gets the same guard.

The location field is written from the Google API callbacks and read from QueryDataSetAsyncTask. The task's state field is also read across threads. I mark both volatile so readers see the latest value. A test should pin down two things. With permission granted but the client not yet connected, the cards and the query stay untouched. After onConnected, the load runs exactly once.